The boss spell name in the play screen is not properly right-aligned. Its horizontal position is worked out from the width of a different font than the one the name is probably drawn in, so it sits off the intended right margin. It should hug that margin consistently.

Each boss spell name is rendered twice: first a shadow pass at x offset +2 and y 56, then a yellow pass at y 55. Both passes compute their x position the same way. They start at PLAYSCREEN_BOUNDS.getX() plus the bounds width, subtract 10, and subtract the text width. That width comes from Fonts.getConversationTextFont().getWidth(boss.getSpellName()). The name itself is probably drawn with the spell font, so the measured width does not match the glyphs on screen. If the two fonts differ in size or face, the name drifts left or right of the 10-pixel margin, and the error grows with the length of the name.

The fix is to measure with Fonts.getSpellFont() in both passes. Then the shadow and the yellow text keep their fixed 2-pixel offset from each other, and both are anchored to the same right edge. I should check that the draw calls really use the spell font, because the whole point is that the width and the rendering come from the same font. A test, or a quick visual check, should confirm that the right edge of a long name and a short name land at the same x.